The automatic favorites update keeps undercutting itself. When a periodic run starts, it queues the next periodic run under the same unique work name with a "replace" policy. That probably cancels the run that is still in progress, so scheduled updates stop partway through or never finish. I want each periodic run to complete normally while still lining up its successor, and a failed periodic run must not end the automatic schedule. Manual and single-favorite updates should keep behaving as they do today, since users rely on the auto-update setting working reliably in the background.

Right now `doWork` calls `scheduleNextPeriodicWork(applicationContext, false)` before it does any updating, unless the cause is `newFavUpdateType` or auto-update is off in `Prefs`. That call reaches `enqueueWork` with `UPDATE_PERIODIC_FAVORITES_WORK_NAME`, and `enqueueWork` calls `beginUniqueWork` with `ExistingWorkPolicy.REPLACE` for named work. The comment says this keeps the chain alive even if the current run fails. A periodic run is probably itself enqueued under that same unique name, though. If so, REPLACE cancels the request that is currently executing, which means every scheduled run is told to stop the moment it schedules its successor.

For a run whose cause is `autoUpdateType`, I want the successor queued with `ExistingWorkPolicy.APPEND`. The new request then waits behind the running one and only starts after it succeeds, and nothing gets cancelled. Any other cause that reaches this point, such as a manual update-all, keeps REPLACE. That run is probably not part of the periodic chain, so superseding a pending periodic request is still the intended behaviour for it. I considered adding a separate unique name for the follow-up request instead. That would leave two scheduling paths to keep consistent. Passing the policy through is smaller and leaves the single unique name as the one place where the periodic schedule lives.

APPEND has a cost. In WorkManager, if the prerequisite fails, the appended work fails with it, so a failed periodic run would silently end the schedule. That is exactly what the old comment was trying to prevent. To cover it, I wrap the `ACTIONS_UPDATE_ALL` call to `executor.updateFavorites(false, true, ...)`. If it throws and the cause is `autoUpdateType` with auto-update still enabled, I schedule the next periodic work again with REPLACE and then rethrow, so the failure is still reported as before. Using REPLACE at that point is fine: it cancels the doomed appended request and this run, which is finished anyway. Rethrowing after the reschedule keeps the existing error handling downstream unchanged.

To carry the policy, I add a three-argument `scheduleNextPeriodicWork` and a five-argument `enqueueWork`. The existing signatures become thin overloads that pass REPLACE, so every other caller behaves exactly as today without edits. The comment in `enqueueWork` about named work using REPLACE needs to say the policy is now given, with REPLACE as the default. The comment at the top of `doWork` needs rewording, because the chain now continues only after success, plus the explicit recovery on failure.

There are edge cases to think through. If nothing is pending under the unique name when APPEND is used, WorkManager simply starts a new chain, so a first run is fine. The recovery only wraps `ACTIONS_UPDATE_ALL`. I need to check which action periodic requests actually carry. If an auto-update run can use the other update action, a failure there would still break the chain. A failure outside the executor call, for example while building the notification, is also not covered. I also need to check that the worker does not turn exceptions into a failed `Result` before they reach my catch. If it does, APPEND would fail the dependent without triggering the reschedule.

A test should pin down four things. A periodic run enqueues its successor with APPEND and is not cancelled by doing so. A non-periodic, non-single cause still uses REPLACE. When the executor throws during a periodic update-all, a fresh periodic request exists afterwards and the exception still propagates. With auto-update disabled, nothing is rescheduled in either path.